The network service interface doesn't use the standard Retrofit types. Its annotations and call type come from a package `h.b` under names that are unclear (`e_2`, `n`, `w`, `b_2`…). Callers therefore can't build it with a normal Retrofit builder or enqueue with the usual callback. I want the interface declared with plain Retrofit, keeping the existing GET, form POST and multipart operations. I also want one more GET endpoint so the app can fetch directions by full URL.

Today the interface declares three calls: `getUrl`, `postForm` and `uploadMultipart`. Each returns `h.b_2<ResponseBody>` and is marked with annotations whose purpose I can only infer from how they're used. `e_2` looks like GET and `n` like POST. `d_2` and `k` look like form-encoded and multipart. `w` looks like a dynamic URL, `i_2` a header map, and `c_2` and `q` the field and part maps. Callers such as `PlacesManager` build the service through a `w.a_2` builder and call `task.a(...)` instead of `enqueue`. That ties every network path to these unclear types. I'm moving the interface to `Call`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Url`, `@HeaderMap`, `@FieldMap` and `@PartMap`. Callers can then use `Retrofit.Builder`, `Call.enqueue` and ordinary `Callback<ResponseBody>` implementations.

I'm adding `getDirections` as a second `@Url` GET. The directions lookups then get their own named call, even though it behaves the same as `getUrl`. With `@Url`, an absolute URL overrides the base URL, while a relative one resolves against it. The geocode base in `ApiConfig` probably needs a trailing slash.

Every other place that still references `h.b_2` or the old builder needs a look. A test against a mock server should pin down several behaviours:
- each GET hits exactly the given URL;
- `postForm` sends the header map and a form-encoded body of the fields;
- `uploadMultipart` sends each `RequestBody` as a named part.